The double eyelid pattern grid adapter no longer fits the rest of the photo editor. Its async loading chain calls reactive methods through unclear one- and two-letter names, and it still uses the old pattern-lookup name, the old background scheduler name, the old bind hook and the old view-type factory interface. The shared panel code now uses readable, standard names, so this adapter falls out of step and is hard to read or maintain. The panel should still show the "none" slot at once and fill in the patterns after a background load.

Right now `DoubleEyelidPatternAdapter.loadPatterns` gathers pattern ids from `PanelDataCenter` for the default source. If the user has purchased, it also gathers ids for the makeup collection and premium sources. It puts a `NoneItem` into slot 0, calls `setItems`, and then starts a reactive chain to build the real items. That chain is written as `u.c(...)`, `.b(AppContextHolder.backgroundScheduler)`, `.a(io.reactivex.a.b.a_2.a())`, `.b(() -> refreshItems(item))` and `.a(Observers.ignoreResult())`. From the surrounding comment and the argument types, I read these as: a Single from a callable, subscribed on the background scheduler, observed on the Android main thread, a final step that refreshes the items, and a subscribe that ignores the result. The names themselves tell a reader nothing.

The shared code has moved to readable names. The panel data center I'm working against, and the hair dye controller next to it, import `io.reactivex.Single`. They use `AppContextHolder`, `BaseRecyclerAdapter` and `AndroidSchedulers`. Another panel file is changing its own `u`/`n`/`a_2` imports to `Single`, `Observable` and `Completable` in the same way. So this adapter has to be rewritten against the same surface, or it stays the one place that still uses the unclear forms.

The reactive chain becomes `Single.fromCallable(...)`. It then uses `.subscribeOn(AppContextHolder.BACKGROUND_SCHEDULER)` and `.observeOn(AndroidSchedulers.mainThread())`. The refresh goes in `.doFinally(...)`, and the chain ends with `.subscribe(Observers.ignoreResult())`. I'm choosing `doFinally` for the refresh step on purpose. `refreshItems(item)` should run once the build is over, whether it succeeded or not, so the grid never stays stuck showing only the "none" slot. Using `doOnSuccess` would skip the refresh if `buildItems` throws. Putting the refresh in the subscriber would break the existing `ignoreResult` pattern. I keep the explicit `Callable<List<DoubleEyelidItem>>` cast so overload resolution stays unambiguous.

Other renames follow from the shared classes. The lookup calls become `PanelDataCenter.getPatternIds`, with the same `BeautyMode.DOUBLE_EYELID` and the same three source types. The view-type enum now implements `BaseRecyclerAdapter.ViewTypeFactory<ItemViewHolder>` instead of `ViewTypeAdapter.ViewTypeFactory`. The bind override becomes `onBindViewHolder`, which still calls super and then `holder.setPatternData(getItem(position).getPatternData())`. That rename is probably needed anyway: the base adapter most likely exposes `onBindViewHolder`, and RecyclerView's own `bindViewHolder` is final, so the old `@Override` would not match. I still need to check that `PaletteAdapterHost` really extends `BaseRecyclerAdapter`, and that no other caller still refers to `getPatternGuids` or the lower-case scheduler field.

I'm deliberately leaving the item-building logic and the enum order alone. The enum's ordinals serve as view type ids, and `getItemViewType` and the trigger listeners depend on the declaration order, so reordering is out of scope. The non-purchased path also stays as it is and uses only the default list.

A test should pin down several things. Right after construction, the adapter has exactly one item, the none entry at position 0. Once the background work completes and the main-thread scheduler drains, `refreshItems` has run and the item count matches the patterns that were looked up. `refreshItems` still runs when `buildItems` throws. The purchased case includes collection and premium ids after the default ones. Binding a position pushes that item's pattern data into the holder. With test schedulers swapped in for `BACKGROUND_SCHEDULER` and the Android main thread, all of this can be checked without a device.